The synthetic bean constructors for config mappings such as PicocliConfiguration and JacksonBuildTimeConfig build their types set in a clumsy way, declaring throwaway raw Class locals first. The constructors should build the set directly, so this repeated code is shorter and easier to read.

Right now the constructor loads io.quarkus.picocli.runtime.PicocliConfiguration through the context class loader with initialization off. It stores that in a raw local named class2, puts Object.class into class3, and then passes both to Set.of for this.types. The locals serve no purpose. They are used once, they are raw-typed, and they make every synthetic bean of this shape two lines longer. The Jackson build-time config bean has the same pattern, so I'm changing both the same way and leaving the rest of each constructor as it is.

I'll inline both expressions into the Set.of call. The class is still loaded with Class.forName using the same name, the same false flag and the same loader, and it stays inside the existing try. The set ends up with the same two elements. A test should check that the bean's types still contain exactly the config class and Object, and that prefix is still quarkus.picocli or quarkus.jackson.